The sectioned list adapters, CardBookAdapter and its sibling LearningProcessFragmentAdapter, use opaque names. The field holding one header title per section is called JsParent, and local row maps carry names like list or arrayList2, which hide what they hold. That makes the pairing between section titles and per-section row lists hard to follow. I want these adapters to read clearly and consistently with each other. Behaviour must stay exactly the same: the same section counts, header titles, row text and numbering.

CardBookAdapter keeps a list of header strings in a field named JsParent. getSectionCount returns its size, and the header view sets its title from it. In the item view, the HashMap for one row is pulled out of newList by section and position into a local called list, and its "name" value is shown after a per-section number starting at 1. The name JsParent says nothing about its role. The local list is actively misleading, because it is a single map, not a list. The class comment also refers to JsParent, so the documentation is no clearer.

I'll rename the field to sectionTitles, which states what it is, and rename the row-map local to row. I considered a larger restructure, such as typed section objects in place of ArrayList<Object> and unchecked casts. That would touch the callers and change behaviour around cast failures, so I am keeping this a pure rename. One small cleanup fits: the header title no longer needs its (String) cast, since sectionTitles is already typed as ArrayList<String>. The comments that mention JsParent must be updated too.

LearningProcessFragmentAdapter follows the same pattern, so I'll apply the same names there for consistency. That includes its constructor parameter and its row local, and I'll inline the single-use arrayList1 in the per-section count. Nothing observable should change. The section count still comes from the titles list, so newList still needs at least as many entries. A test should confirm that the section count, the header text, and the "N.name" row text match what they were before.